When I press ESC while dragging a tab-order arrow, or just after pressing the mouse before a drag starts, tab-order editing only partly ends. The view stays in its tab-order state, the toggle stays selected, and the draw and command buttons stay disabled. ESC should leave tab-order editing completely in every state, the same way it does from idle.

At present StateLeftDownDraggingFocusArrow.ESCpressed only sets the tab-order edit flag in Settings to false and calls setState on ToggleTabOrderEditAction. It never changes the controller's state, repaints, deselects the toggle, or re-enables the DrawBar and CommandBar buttons. StateTOELeftDownBeforeDragging has the same body, so both mouse-down states leave the UI stuck halfway. StateTOEIdle.ESCpressed already does the proper exit: it resets the flag and the toggle, repaints, and returns to StateIdle. I'm extending that method to also deselect the toggle and re-enable the draw and command buttons.

Rather than copy that reset into each state, both mouse-down states will call StateTOEIdle.enter(controller).ESCpressed(). That way there is a single exit path. With that, the Settings and ToggleTabOrderEditAction imports are no longer needed in either file. A test should press ESC mid-drag and check that the tab-order flag is false, the toggle is unselected, the buttons are enabled and the state is StateIdle.